The generated message classes in the proto package run on a homegrown wire layer: CodedOutput, CodedInput, ProtoUtil.LOCK, InputHelper, ProtoException and InvalidInputException. We want them to serialize and parse through the standard protobuf nano runtime, so they can interoperate with other nano-based code and we can stop maintaining a parallel encoder. The encoding must not change. That means the same sizes and tags, unknown fields kept on round-trip, repeated int64 lists accepted both packed and unpacked while always written unpacked, and merging still appending to an existing list.

Item currently sizes its six optional fields through the static helpers on CodedOutput. It writes through CodedOutput and throws ProtoException, reads through CodedInput and throws InvalidInputException, and guards the lazy empty array with ProtoUtil.LOCK. Those static calls are the int64 and string size helpers and computeTagSize for the fixed32 and fixed64 fields, where I add 4 and 8 bytes. The nano CodedOutputByteBufferNano has the same static helpers, so every computation carries over unchanged.

The abstract ProtoMessage signatures are what really force this. Once mergeFrom takes CodedInputByteBufferNano and writeTo takes CodedOutputByteBufferNano, both throwing IOException, every override has to follow. Item and LongListMessage are the ones I'm touching here, and other subclasses probably need the same treatment. ProtoBase sits between them and may need adjusting too. I could wrap the nano streams behind the old CodedOutput and CodedInput classes, but that keeps the parallel layer alive, and removing it is the whole point. The exception types simply collapse to IOException, which is what nano throws.

For the lazy-init lock I switch to InternalNano.LAZY_INIT_LOCK, so all messages share the runtime's lock. In LongListMessage, the empty default becomes WireFormatNano.EMPTY_LONG_ARRAY, and the repeated-length helper becomes WireFormatNano.getRepeatedFieldArrayLength. The parse loop bodies and the writeInt64 and writeString style calls keep their names, so they should stay as they are. I still need to check that the remaining read calls in mergeFrom exist on the nano input class with matching names.

The tests need to pin down the actual bytes. For Item, I hand-write all six fields plus an unknown field 9, merge them, check a few values, and require that writing back gives identical bytes. That covers the fixed-width sizing and the preservation of unknown fields. For LongListMessage, the packed and unpacked encodings of version 3 with values 1 and 300 must parse to equal messages and both write out as the unpacked form. A second merge must append, not replace. The write helper should call checkNoSpaceLeft, so any mismatch between the computed size and the written bytes fails loudly.